On the dispatch list screen, a hint line sits at the foot of the list. Tapping it is treated like tapping a real row. It can open a detail screen, or misbehave, for an entry that doesn't exist. A tap on that hint should do nothing. Tapping real rows should still open their details as before. The dispatch test should guard the hint-line behaviour.

DiaocheAc adds the inflated headview layout as a footer to the pull-to-refresh ListView with the one-argument addFooterView. That makes the footer selectable, so the ListView hands taps on it to onItemClick. onItemClick then corrects for the wrapper's offset and treats the position as an adapter row. Guarding by position inside onItemClick would tangle with that offset correction. The cleaner fix is to register the footer as non-selectable by passing null data and false, so the ListView never reports a click for it.

In DispatchTest I want to exercise the real touch path, not performItemClick. performItemClick would bypass the selectability check. The test first confirms the last child is the footer by comparing its position with getCount() - 1. It then clears any pending started activities and dispatches a DOWN/UP pair at the footer's vertical centre. After idling the main looper, it asserts that no activity was started. The existing performItemClick on a real row still has to start Dcdeatle, which proves normal rows are unaffected.